Toast messages in the chat UI look up their text by raw numeric resource IDs such as 0x7f08009d instead of named string resources. These numbers break whenever resource IDs are regenerated, and nobody can tell which message is meant. Each lookup should use its named string resource.

ShowErrorToastTask.run shows a short toast whose text comes from getString(0x7f08009d) on the nested activity. The doc comment calls it "string resource 0x7f08009d" and says no label is appended, unlike UserInfoErrorTask. The literal only holds as long as the generated R values stay the same, and a reader cannot tell what the message says. Several sibling tasks use the same ID for the same request-failure toast: AvatarUploadFailureTask, AvatarUploadFailedHideTask, AvatarUploadErrorTask and UserInfoErrorTask. All of them should resolve it through one name, R.string.request_failed.

I am not defining a local constant for the ID. That would keep the fragile number. Referencing the generated R class needs an import of com.obtetor.chatui.R. Behaviour stays the same: the toast still appends nothing and still uses LENGTH_SHORT. The resource name must already exist in the string resources, which probably needs a check. The doc comment still cites the hex ID and could be reworded. A test should confirm that the toast text equals the request_failed string alone, with no appended label.